In WallpaperPagerAdapter, the ViewGroup parameter of destroyItem and instantiateItem is named "view". That reads like the page itself, not the ViewPager that holds the pages. Rename it so readers can tell the parent container from the page view, without changing behavior.

Right now both overrides name their ViewGroup parameter "view". In instantiateItem that is confusing. It is used as the inflate parent (with attachToRoot false) and as the target of addView(imageLayout, 0), while the page actually returned is imageLayout. In destroyItem, "view.removeView((View)object)" reads as if a view were removing itself. The name hides the fact that this argument is the ViewPager container. That matters because the comment in instantiateItem explains the page/key relationship that isViewFromObject and destroyItem depend on.

I'll rename the parameter to "container", which is the name the PagerAdapter contract itself uses. I'll update every use in both methods: the inflate parent, addView and removeView. Nothing else is touched. The Glide chain, the insertion index 0 and the returned object stay the same. This is a pure rename, so no behavior test is needed. The build compiling is the real check, because any reference I miss will fail to compile.